The helper that builds log tags is scattered under several class names, such as Logger and MAPLog, each with its own method names. That makes the code hard to read and maintain. Every caller, including the CorPfmInfo preference reader, should use one consistently named tag helper, with no change in behaviour.

In getStringOrDefault, the reader looks up a key in the "default_cor_pfm_store" shared preferences. It returns the stored string if there is one, otherwise the supplied default. Along each path it calls Logger.getTag("CorPfmInfo") and evaluates "user".equalsIgnoreCase(Build.TYPE), and both results are discarded. Elsewhere the same idea goes by Logger.getTag, Logger.logEvent and MAPLog.getTag, so the naming is inconsistent across the project.

I'm moving every caller to a single LogTags class with getTag. The other call sites also use event and tag on it. Here that means only swapping the three getTag receivers and keeping the "CorPfmInfo" tag string. I won't touch the discarded Build.TYPE checks or the lookup logic, so return values stay exactly the same. Other files need the same rename, and any leftover Logger or MAPLog references still need a look so the build compiles. A test should confirm that a stored value is returned when present and the default is returned when the key is missing.